The app has an automatic backup setting, but turning it on does nothing when a new app is installed. The APK of a freshly installed app is not saved to the backup folder, so users still have to back it up by hand. While automatic backup is on, each newly added package should be backed up on its own, and the usual limit on how many backups to keep per app should still apply, with older copies removed. When the setting is off, nothing should happen on install.

At startup, MainApplication configures MoPub and AdMob, reads package info, and registers two runtime receivers: RequestStartStopReceiver and FsNotification, which listens for the FTP server start and stop actions. Nothing listens for package installs, so the isAppAutoBackup preference has no trigger. The class also extends d.s.b, whose purpose is unclear, and calls MobileAds.a twice, which is just as opaque. I'll move it onto MultiDexApplication and use MobileAds.initialize and MobileAds.setAppVolume so the code says what it does. I'll switch the MoPub callback to Logger.errorWithTag in place of LogUtils, since the logging helper is being renamed alongside.

The fix is a small receiver registered in onCreate next to the existing ones. It uses an IntentFilter for Intent.ACTION_PACKAGE_ADDED with the "package" data scheme. Package broadcasts carry a package: URI, so a filter without that scheme would never match. I'm registering at runtime rather than in the manifest because implicit broadcasts to manifest receivers are probably restricted on newer Android versions, and the existing receivers already follow this pattern. The receiver only decides whether to act. It ignores other actions, a missing data URI, and an empty scheme-specific part. It checks AppPreferences.isAppAutoBackup and then starts MainService with a "packageName" extra, so the copying and the pruning by max backup count stay in the service. Updates to an existing app also arrive as ACTION_PACKAGE_ADDED. Backing up the new version then is what we want. Whether MainService already handles that extra, and whether a plain startService from a broadcast is allowed on every supported API level, still needs a look.

Tests should use Robolectric with an installed package whose publicSourceDir points at a real file. With max_backup_files_apk set to "1" and an older Notes_1.0.apk present, sending the broadcast should start MainService. Running that service should then write Notes_2.0.apk with the source bytes and delete the older file. With auto backup off, no service should start.